In the message details screen, two methods have misleading names. `initViews` sends the share-info details request, and `initImageOptions` runs the collect/share action for the message. Neither name says what the method does, so readers and maintainers are misled. The methods should be renamed to match their behaviour, with no change in what they do.

Right now `initViews` is called at the end of setup. The comment there already says it sends the details request, which needs `msgItem` from the "msgitembean" extra to be non-null. The method resolves the user id, preferring a non-empty `AppConfig.currentUserId` over the `UserPrefs` value, and then calls `sendRequest` against "mobile/share/Shareinfo.do" with code 10040. `initImageOptions` resolves the user id the same way. It is called from the click handler near the bottom of the file, in the branch where `msgItem.isShare` is not "0"; the other branch calls `deleteEh`. So it is the collect action, and it has nothing to do with image options.

I'm renaming these two to `requestDetails` and `collectMessage` and updating their callers in this file: the one at the end of setup and the one in the click handler. I'm not adding wrappers or keeping the old names around. Both methods are public, so I still need to check that nothing outside this class calls them before I drop the old names. There is no behaviour change, so a compile check plus a quick run of opening details and tapping the collect/delete action should be enough.